The image views expose their scale setter under the odd name `setScaletor`, which is unclear and easy to misread. Callers across the editors should set an image's absolute scale through a plainly named method, with unchanged behaviour.

Today both TouchImageView and TransformableImageView have a `setScaletor(float)` that stores the value as the view's scale and calls `invalidate()`. GridEditActivity calls it in two places: when restoring a fitted image (with `fit.scale`) and when enlarging a bitmap to fill its area, and only when `scaleFactor > 1`. The name is unclear, so I'm renaming the method to `setScale` in both view classes. The bodies stay the same: an absolute assignment followed by a redraw. I'm not adding an alias, so nothing is left calling the old spelling.

Every caller has to move at once, or the build breaks. Beyond this file, that means NiceFrame, Grid, BeautyActivity, Shape, DoubleTapListener2, and the internal call in TouchImageView. The enlarge-only conditions stay untouched. The compiler is the real check, but a simple test could confirm that `setScale(2f)` leaves the view's scale at 2, and that a double tap still resets it to 1.